After a user signs in and the app is later restarted, API requests should still carry that user's authorization token. Nothing currently checks that the saved token is restored when the app starts, so a regression would let users appear logged in while the backend sees requests without a valid Authorization header. Coverage for this is wanted.

The existing test in AuthorizationHeaderTest signs in, calls getBasket on the AppService, and checks the path of the last call. It never looks at the Authorization header that call carries. I will first make that test also assert that lastCall().authorization equals server.tokenOf(KNOWN_MOBILE). Then I will add a test for the restart case. The token apparently lives in a static field, AppUtils.token, and the Koin container is built in the application's onCreate. So I can simulate a cold start without a new process: sign in, null out AppUtils.token, call DefaultContextExtKt.stopKoin() so onCreate can start Koin again without clashing, then call onCreate on RuntimeEnvironment.getApplication().

After that I fetch a fresh AppService from KoinJavaComponent and call getBasket. The assertion is that the header still equals the known mobile's token, which shows it was reloaded from persistent storage and not kept in memory. Tearing Koin down matters because reusing the old instances could hide the problem. I still need to check that AppTestCase's teardown copes with Koin having been restarted inside the test.